The second optional-package detail screen still uses the old way of sending requests and receiving replies, while the shared base page and the other second-level screens have moved to one common form. So this screen is out of step. It probably no longer builds, or its replies (the package icon, subscribe and unsubscribe results, the price query) never reach it. The confirm button in its order dialog should also start the same order handling that the other order screens use. The screen should load, show its icon, and complete an order as it did before.

Right now this activity overrides `handleResponse(Object...)` and calls `super.handleResponse`. It queues its work with `HandheldContext.sendRequest(viewState)` in four places: the icon load with index 20120801, the two subscribe calls with `action` "0" and "1" plus `offerComId`, and the `priceId` query. The sibling screens now override `dispatchHookEvent(Object...)` and queue through `HandheldContext.addItem`. That is true of `ChoiceNumResultActivity`, `OrderElectronicBillingHandleActivity` and `OrderValueAddOfMessActivity`. So the base `SecondePageParentActivity` very likely declares `dispatchHookEvent`. If so, this override is stale, and because it is `final` with `@Override` it no longer compiles. The same goes for `sendRequest` on the context.

I'll rename the override and its super call, and change each `sendRequest` to `addItem`. The case logic inside stays as it is. That includes the default bitmap that is decoded up front so the icon case always has something to show. I could keep a `handleResponse` shim that forwards to the new method. But the other screens just switched over, and a shim would leave two entry points for the same reply. The comment that ties index 20120801 to the response case names the method, so it needs the new name too. The point it makes still holds: `imageView` must be found before that request goes out.

The confirm button in the order dialog now takes an `OrderClickListener` built from this activity, in place of `OptionalPackageContinueListener`. That listener probably needs this activity to expose whatever order method it calls, so I still need to check that they match. The cancel side keeps `OptionalPackageDismissListener`. Any callers or listeners that reach back into this class by the old method name need a look as well. To test, I'll check that the class builds against the base page and that a reply with index 20120801 sets the icon in `imageView`. I'll also check that the subscribe and price requests reach the queue, and that the dialog's positive button starts the order flow.